LoginActivity carries some clutter. isCN computes its answer through a throwaway boolean and a redundant ternary. DeleteTextWatcher keeps fields it never reads, and beforeTextChanged stores a value nobody uses. Tidy these up so the class is easier to read and lint stays quiet, with no change in behaviour.

isCN encodes the message as UTF-8 and reports true when the byte count differs from the character count. Today it assigns that comparison to a local f, wrapped in a redundant ternary, and then returns f. Returning the comparison directly gives the same result and drops the local. The UnsupportedEncodingException catch stays as it is. Input that is empty or pure ASCII still yields false, and any multi-byte character still yields true.

In DeleteTextWatcher, the fields temp, editStart and editEnd are declared. Only temp is ever written, in beforeTextChanged, and none of the three seems to be read. The watcher's real job is toggling the delete button from the field's text. I'll delete all three and leave beforeTextChanged as an empty override, which the interface requires. Before deleting, I should search the rest of the class to confirm nothing reads them. A quick test could check that isCN returns false for ASCII input and true for Chinese input.